The room's deferred main-thread callbacks still cancel themselves through an old ThreadPool removal call. ThreadPool's API is being reworked, and this Java code needs to use the new way of cancelling main-thread work. The kicked-player summary, the post-order reset and pending-callback cleanup must keep being cancelled and rescheduled reliably, with no duplicate or leftover runs.

Today GameRoomViewModel cancels deferred work in three places with ThreadPool.INSTANCE.removeCallbacks. The first is before re-posting pendingLeaveNotify, the 5000L batching of kicked players. The second is in onOrderSuccess before re-posting resetOrderTask with 500L. The third is in cancelPending, for pendingCallback and resetOrderTask. ThreadPool's surface is changing alongside this. Nearby Kotlin callers move from subscribe to subscribeWithObserver and from a property to a method call on FeatureSwitch. So I'm routing cancellation through ThreadPool.getMainHandler().remove(...). The posting still goes through INSTANCE.postToMainDelayed, which is left as is.

The important point is that remove must target the same main handler that postToMainDelayed posts to. If it doesn't, the 5-second leave summary could fire twice, and a stale resetOrderTask could run after cancelPending. I still need to check getMainHandler's implementation to confirm this. The null checks on pendingLeaveNotify and pendingCallback stay as they are. A test should post resetOrderTask, call cancelPending, advance the main looper past 500ms, and assert the task never ran. It should also fire two kicks within 5 seconds and assert that flushKickedPlayers runs exactly once.